The CREATE TABLE statement in OtherSportsSQL's onCreate is stored in a local named CREATE_SERVER_TABLE, though the table has nothing to do with servers. Sibling SQL helpers have the same kind of misleading leftover names. The names should say what they hold so readers aren't misled.

Right now onCreate builds the CREATE TABLE string for OTHER_SPORTS_TABLE and runs it through execSQL. The columns are id_key, sport_name_key, image_link_key, sport_visible_key, extra_one_key and extra_two_key. The string sits in a local called CREATE_SERVER_TABLE, which points to a server table that has nothing to do with this one. Other helpers have similar mismatched names, such as CREATE_SLIDER_IMAGES_TABLE, CREATE_TABLE_LANGUAGE and CREATE_LINK_TABLE. Those are being cleaned up in the same pass, so I'm renaming this one to CREATE_OTHER_SPORTS_TABLE to match the table constant.

The variable is local and used only in the execSQL call, so the rename stays inside the method. The SQL text, the column order and the positional indices 0 to 5 that getAllOtherSportsModels relies on all stay exactly as they are. No schema changes, so DATABASE_VERSION does not need a bump. There is nothing new to test beyond a check that a fresh database still creates the table with the same six columns in the same order.